The web game launch URL is built by pasting openId, nickName, purl and certifyStatus into the query string exactly as given. A nickname with spaces or "&", or an avatar URL that has its own query string, breaks the URL, and the page reads the wrong values. A user with no name, avatar or certify status also gets no usable URL. Each value should reach the page unchanged. Those three fields should be optional, and the sign should still be computed from the raw values.

Right now getEncodeUrl reads the user JSON with getString for every field and appends each value straight after its key. A nickName like "Li Lei&x" ends the parameter at the ampersand and starts a bogus "x" key. A headUrl such as one ending in "?s=2&t=3" leaks its own "&t=3" into our query, so purl comes out wrong on the page side. getString also throws when userName, headUrl or certifyStatus is absent. The catch only prints the stack trace and carries on with a half-built string. That string then goes through signing and loading.

I'll wrap each appended value in Uri.encode and leave paramsMap fed with the raw strings. The sign must match what the server computes over the decoded parameters, so only the query text changes, not the signing input. I'm encoding per value rather than the whole URL, because encoding the whole thing would also escape the separators. For the optional fields I'll use optString, which gives "" when the key is missing, so the existing length() > 0 checks skip them. url and userId stay required. If either is missing, the JSONException path returns "" instead of a fragment. Whoever loads the result probably should be checked for how it handles an empty URL.

The existing test's expected URL changes, because purl is now percent-encoded. The sign in that test still comes from the unencoded "openId=u1&purl=https://g.example/h.png". A second case should parse the loaded URL with Uri and assert that nickName "Li Lei&x" and the purl that has its own query string come back intact. It should also check that certifyStatus is "1" and that sign matches the hash over the raw purl.